The location service misbehaves when it is started more than once or restarted by the system. A second start leaves the first location client running, so it keeps delivering fixes even after the service is destroyed. A sticky restart with no intent crashes the service. After either kind of start, exactly one client should be locating, and destroying the service should stop all fixes.

In onStartCommand the service reads the interval with intent.getIntExtra. When the system restarts a sticky service it passes a null intent, so that call throws. The interval is in seconds and falls back to 1 when the extra is absent, and I want that same fallback when the whole intent is missing. startLocationService builds a new local AMapLocationClient and only stores it in the field at the end, for onDestroy to stop. A second onStartCommand therefore overwrites the field, and the earlier client is never stopped and keeps locating. The fix is to stop any client already in the field at the top of startLocationService, before the new one is built.

I could guard with a flag and skip re-creating the client, but then a restart with a different interval would be ignored. Replacing the client handles both cases. The test should pin down two things. First, after two startCommands and a destroy, no further locationCallback lines appear. Second, onStartCommand with a null intent still produces fixes.